The data page class is hard to read because of leftovers that do nothing. Many locals are assigned and never used, mostly copies of `parent.__c`, the pages module and the starter module. `loadAds` constructs a `Map` and throws it away. Two imports are no longer needed. The message-box call is spread over several temporaries. In `getScreenBasedHeight`, a variable called `heightPixels` actually holds a value in dip, which contradicts the comment above it. I want this noise gone and the name corrected, so the real flow is easy to follow. What the page does at runtime must stay exactly the same.

The resumable subs in this class are cluttered with lines like `Common common = parent.__c;`, `Common common2 = parent.__c;`, and so on. Each one is followed by a static call such as `Common.Sleep` or `Common.ProgressDialogHide`, and the local is never read. The same goes for `starter starterModule = parent._starter`, the two `b4xpages pagesRef` locals, and `b4xmainpage mainPage`, which is used once and then ignored in favour of calling `b4xpages._mainpage(ba)` directly. `loadAds` begins with a bare `new Map()`. None of these change any state that I can see; they are plain field reads or an unused allocation. I still need to confirm that the `Map` wrapper's constructor has no side effect.

The message-box branch builds `message`, `title`, `application` and `icon` as separate locals only to pass them straight into `Common.Msgbox2Async`. I plan to pass the expressions inline. Java evaluates arguments left to right, so the order of `BA.ObjectToCharSequence` for the message, then the title, then `B4AApplication.getIcon()` stays the same. The `Common.Application` read was only ever used to reach `getIcon`, which is static. After this, `CanvasWrapper` is no longer referenced, and neither is `Map`. I will check the rest of the file for other uses before I drop both imports.

The only naming fix is in `getScreenBasedHeight`. The value is `Height` divided by `Scale`, and the comment right above it says that division turns pixels into dip. Calling it `heightPixels` is therefore misleading. I will rename it `heightDip` and leave the thresholds untouched: at most 400, above 400 up to 720, and above 720. Those still return `DipToCurrent(32)`, `(50)` and `(90)`.

I considered going further and routing everything through `parent.__c` consistently, or through `Common` consistently. That would spread the change into calls that already work. It is simpler to delete only what is dead and leave live calls in their current form. So the mix of `parent.__c.ProgressDialogShow2` and `Common.ProgressDialogShow2` stays as it is. I am not touching the sequence of dialogs and sleeps in the delete flow, the `_settings._put("DatosExamen", 0)` call, or which page `b4xpages._closepage` receives. This is purely a tidy-up.

Two small edge cases matter. First, replacing `mainPage._resultlist.Clear()` with `b4xpages._mainpage(ba)._resultlist.Clear()` keeps the same number of calls to `_mainpage`. The following lines already call it repeatedly, so it is probably a plain getter returning the same instance, but I will confirm that. Second, removing `parent._starter` leaves `starter._settings` as a static access, which is what the code already relies on. The sibling page classes and the main page carry the same kind of leftovers: unused `Map` and `Phone` objects, stray semicolons, and duplicated field initialisation. Those are tidied in the same spirit and need the same checks for constructor side effects.

A test should pin down that nothing observable moves. The delete flow should still show and hide the same progress messages in the same order and then close the page. The open flow should still show the "abrir"/"Cancel" dialog with the app icon. When a record is chosen, the main page's result list should hold exactly that record's entries, and `_examscore` should equal 40 minus their count. For `getScreenBasedHeight`, the comment's example of 1920 px at scale 3 should still land in the 50 dip band, and the values 400 and 720 should fall in the lower band at each boundary.